The API model classes, including the paging envelope ArrayDataResponse, are annotated through an unclear `unnamed.JsonKey` annotation. Gson is the parser already in use elsewhere in the project, so it probably does not honour these keys. JSON fields such as currentPage, hasMorePages and items should map through Gson's standard mechanism so parsing stays reliable and consistent.

ArrayDataResponse declares currentPage, hasMorePages, lastPage, perPage, total and items as private fields. Each one carries `@JsonKey` from `unnamed`, and each field starts at 0, false or an empty ArrayList. Other model files already import Gson's SerializedName, so the codebase is split between two annotation styles. Gson probably ignores the foreign one. I will use SerializedName here and keep every key string exactly as it is. I am not relying on Gson's default field naming, which only happens to match these names. An explicit annotation keeps the mapping stable if someone renames a field.

The same swap is needed in Response, DateResponse, ErrorResponseInvalidAttribute and the AssignedProtocolResponse variants. Their `unnamed.JsonElementBase` and `si1` types should become Gson's JsonElement. MensurationData uses `unnamed.JsonName` and needs the same fix. `unnamed.Identifiable` is outside this task and stays where it is.

A test should parse a sample page into a subclass of ArrayDataResponse and check each getter. It should also check that absent keys keep their defaults, including the empty items list, as far as Gson's instance creation allows.